When a deep link cannot be followed because location permission is missing, the user is not logged in for a ticket link, or the user is not logged in for an SPG ticket link, the error appears but the deep-link loading screen stays behind it. The user is left on a dead loading screen. Remove the loading screen whenever one of these errors is shown.

In DeepLinkLoadingPresenter, the NearMe branch calls view?.showLocationPermissionNeededError() when hasLocationPermission() is not true. The two ticket branches call showBookingNotFoundError() or showFailedSpgTicketNotLoggedInError() when isLoggedInNow() is false. None of these branches closes the loading fragment, so it stays on the back stack with nothing left to load. The other branches either navigate away or go on loading.

The fix is to call view?.popFragment() right before each of those three error calls, so the loading screen is gone when the message appears. Popping before showing probably matters because the error may be tied to the host screen. I want to confirm that popFragment exists on the view contract and does not throw if the fragment is already detached. Tests should verify that popFragment is called before the error in each of the three failure branches and is not called when permission or login is present.